The home screen widget comes in more than one size, and all sizes share one periodic refresh tick. When every widget of one size is removed, that size's disable callback cancels the shared tick, and the other size's widgets stop refreshing. The tick should keep running until no widget of any size remains.

Today onDisabled in HomeWidgetProvider always cancels the tick. It builds the PendingIntent with request code 35608 for HomeWidgetProvider with ACTION_TICK and hands it to AlarmManager to cancel. The test's HomeWidget2x2 receives ACTION_APPWIDGET_DISABLED and probably inherits this method, so it reaches the same code. But Android sends DISABLED per provider component, not per app. Removing the last 2x2 widget therefore kills the alarm that the remaining widgets of the other size still need. Before cancelling, I'll ask AppWidgetManager for its installed providers. If any provider in our own package, compared with AppUtils.sameString, still has at least one widget id from getAppWidgetIds, I return early. Hardcoding the two classes would also work, but scanning the package covers any size added later.

The check stays inside the existing try, so a failure there is handled the same way as before. The test should pin down two things. First, after scheduling a refresh and disabling only HomeWidget2x2 while widgets still exist, exactly one alarm remains. Second, once the providers are removed, disabling HomeWidgetProvider leaves no scheduled alarms.